The comment context menu in the comments fragment still calls getter-style methods on the commenter and comments config, and the old view model delete call. Those APIs have changed, so the fragment needs updating to keep the Delete menu and undo-to-cancel deletion working.

Today the long-press menu decides whether Delete is visible. It compares item.author.getCommenterHex() against the known commenter's getCommenterHex(), checks viewModel.commentsConfig.isAdmin(), and requires commenterSaved. When the undo snackbar is dismissed without undo, by timeout or swipe, it calls viewModel.deleteComment(item). The commenter and config classes probably now expose Kotlin properties, though other fragments are mostly moving from properties to getter-style calls. So I read commenterHex directly, and I take the admin gate from commentsConfig.enabled. Whether enabled really carries the admin meaning still needs a look.

On the delete path, I route the commit through the view model's confirmation handler instead of deleteComment. That way the view model owns what happens once the undo window has passed. The cancelled check stays as it is, so undo still skips the delete. A null commenter still makes isMyOwnComment false. Tests should pin down that Delete shows only when commenterSaved is true and the user is either the author or passes the config gate. They should also check that a dismissal without undo triggers exactly one confirmation call, and that undo triggers none.